The alert settings built from the display configuration carry the wrong values. The urgent-low alert takes its on/off state, threshold and sound from unrelated layout-style fields. The low alert's threshold, delay and repeat interval are filled from margin and offset fields. The high alert's threshold, delay and repeat are filled from depth and height fields. As a result, users see alerts enabled, triggered, delayed or re-sounded according to numbers they never set. Each alert setting should reflect the matching urgent-low, low or high value that the user configured.

In `ModelFactory`, the switch on `ordinal0` fills three `AlertSettings2` objects from `displayConfig1`. For the fixed low alert, case 0 sets enabled from `isDirty()`, sets the max value from `getPadding()`, and sets the sound from `getHeader()` through `getSoundName`. The low alert takes its max value from `getMarginLeft()`, its alarm delay from `getOffsetX()` and its realarm delay from `getOffsetY()`. The high alert takes its min value from `getDepth()`, its alarm delay from `getDepthValue()` and its realarm delay from `getHeight()`. None of these names describe an alert threshold, a delay or a sound, so each setting is drawn from whatever field happens to sit behind that accessor.

The root cause is a mismatch between accessor names and meaning. The `DisplayConfig` object does hold urgent-low, low and high alert data; `isHighEnabled()` already exists there, for example. The factory just reaches for the wrong getters. The fix is to read through getters whose names state the alert value: `isUrgentLowEnabled`, `getUrgentLowValue` and `getUrgentLowSound` for the fixed low alert; `getLowValue`, `getLowDelay` and `getLowRepeat` for the low alert; `getHighValue`, `getHighDelay` and `getHighRepeat` for the high alert. I could try to keep the old getters and just make them return the right fields. But names like `getPadding` or `getOffsetX` would still mislead the next reader, and other callers may depend on them for layout. So I change the call sites to named accessors.

`getDepthValue()` needs separate care. It currently returns `width`, yet it is really the no-data alert time that the no-data page shows. Since the high alert will no longer read it, I repoint it to return `padding` and add a comment saying what it represents. Other callers of `getDepthValue()` probably need a look to confirm they expect the no-data time. The new getters in `DisplayConfig` also have to return the matching fields, and `copyWith` should carry them through unchanged.

The surrounding constants stay as they are: the fixed low and low minimum stays at `1 + 38` and the high maximum stays at 401. The delays still go through `intToString`, and the sound still goes through `getSoundName`. The enabled flag for the high alert, and the title-based sound lookups (`getTitle`, `getTitleHolder`), are outside what I am touching here and still need a separate check. The `AlertSettings2` dispatcher selector constant changes alongside this work. I should verify that the getters and setters used here still resolve through it correctly.

A test should build a `DisplayConfig` with distinct values for every urgent-low, low and high field. It should then run the factory for each ordinal and assert the results. For the urgent-low alert, the enabled flag, max value and sound name should match. For the low alert, the max value and the delay and repeat strings should match. For the high alert, the min value and the delay and repeat strings should match. Because the values are distinct, any crossed field shows up. A separate assertion should confirm that `getDepthValue()` now returns the no-data time.